The field-value readers use a name-lookup table and a rate accessor that are being consolidated across the codebase. FieldValueExtractor still points at the old lookup table and the old way of getting a sort key from a rate. It needs to follow the shared utilities so all readers behave consistently.

FieldValueExtractor currently builds its static fieldLookup from FieldNameTable in the runtime package. It maps column names to cases, and case 4 stores reader.getRate(i).getValue() as the field's sort key. The sibling readers (ResourceReader3, CellValueLoader, PrimaveraFieldApplier) are all moving to the shared NameTable in the util package. ResourceReader3 and CellValueLoader also take a copy() of the rate instead of calling getValue(). If this file stays on the old table, it keeps a dependency that the others drop. So I switch the import and the declaration to NameTable, passing the same constructor arguments. For the sort key I use copy(), which probably hands setSortKey its own value rather than one shared with the reader.

I still need to check that NameTable's lookup method matches what the switch in this file calls. CellValueLoader and PrimaveraFieldApplier now use indexOf, so any older lookup call here must match. I also need to confirm that setSortKey accepts the type that copy() returns. A test should check that each known column name still lands on the same case, and that the flags, sort key and name come through unchanged.